The growth-record job test for behaviour tags drives a screen directly. It calls its static start and then an add-click handler on it, and it checks the result by rebuilding that screen. It does not follow how a parent actually reaches and uses the tags. The real flow starts on the growth-log publish screen. Its behaviour row opens the tags screen, the sports section lists the child's tags with an add tile last, and that tile's popup takes a new name. I want the test to follow this path from the publish entry. It should prove the new tag is stored for the child and then shows on the same screen.

Right now `behaviourTagsListTheChildsTagsAndANewOneIsStored` starts `BehaviorRecordActivity` through its static `start`, builds it from the captured intent, and reads two plain RecyclerViews, `rv_behavior_action` and `rv_behavior_interest`. It waits until the interests have items and counts the actions. It then calls `onBehaviorAddClick("踢球", "1")` directly instead of using any view. Finally it builds a second instance and expects one more action. The store checks on `growActions` for `userId` "stu1" and `actionType` "1" are fine. The trouble is how the test gets there: the entry point, the screen and the add action are not the ones the app uses.

The real entry is the publish screen. Every other job in this class starts from a route, so I begin with `XLRouteHelper.want("growUp/dynamicPublish").go(host)` and build `GrowUpPublishActivity` from the started intent. I click `tv_publish_action` and assert that the next started activity is `BehaviorActivity`, comparing on the component's class name. That assertion pins the wiring between the publish row and the tags screen. Without it, a broken link would show up later as a confusing null failure.

On `BehaviorActivity`, `rv_behavior_action` is an `XLRecyclerView`, so I have to reach the inner list through `getRecyclerView()`. Each row holds a `GridLayout` `gv_behavior_action`, and row 0 is the sports row. I idle until `findViewHolderForAdapterPosition(0)` is not null. An adapter count alone would not guarantee the row is laid out, and I need its children. The add tile comes last in the grid, so the shown tag count is `getChildCount() - 1`, and I assert it is above zero. That keeps the original "lists the child's tags" claim.

To add a tag I click the child at index `shownSports`, which is the add tile. I idle the main looper so the popup gets posted. Then I fetch it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I type the name into `et_behavior_name` and click `et_behavior_ok`. I would rather not call the screen's handler directly, because that would skip the popup and the click listener, and those are exactly the parts a user touches. I don't set the action type in the test; I expect the sports row to imply "1", and the stored record checks that.

For the outcome, I wait on two things together: the record appears in `growActions`, and the text "踢球" shows on the same screen through the existing `textShown` helper. Checking the same instance, rather than rebuilding the screen and comparing counts, shows the screen refreshes itself after the save. It also avoids depending on total item counts, which are sections now, not tags. After the wait I keep the `userId` and `actionType` assertions and re-assert that the text is shown.

This needs new imports for `Looper`, `View`, `GridLayout` and `RuntimeEnvironment`, and `BehaviorRecordActivity` gets replaced by `BehaviorActivity`. I also extend the class doc to mention adding a behaviour tag while posting. No other files need to change. I should still confirm that row 0 really is sports and that the add tile is always last, because the index arithmetic depends on both.